Tapping a "butterfly://scheme?id=…" link from outside the app should bring up the main screen and then the details of that betting scheme, as if the user had navigated there inside the app. Nothing currently checks this. A regression in the link declaration or the routing could silently break shared links, so we want a test that covers the whole path from link to details.

The splash and start tests already walk an ad tap through to SchemeDetailsActivity and check the "recommendation_id" extra. Nothing exercises an external deep link, though. I want a test that builds the intent the system would send: ACTION_VIEW on "butterfly://scheme?id=5001" with CATEGORY_BROWSABLE. I don't want to hard-code a target activity, because the point is to prove the manifest's intent filter actually matches. So the test asks the package manager, through RuntimeEnvironment, to resolve the intent with MATCH_DEFAULT_ONLY, and then sets the class name from the ActivityInfo it gets back. If the filter lacks DEFAULT or BROWSABLE, or the scheme or host is wrong, resolution fails and so does the test.

The test first calls startedBefore() so the app is past first launch and no onboarding gets in the way. It then launches through start.open and asserts that the first screen is activity.MainActivity, which means the link lands in the normal back stack. Next it follows start.next to the details screen. Details probably loads asynchronously from the fake backend, so instead of checking the title straight away, the test waits until tv_scheme_title shows the expected text for scheme 5001. The fixture data for that id still needs checking so it returns this title.